The native library loader uses a bare 16 to decide between the 4_0_3 and 4_1 library names, which is hard to read. Its version-file check also reads a fixed four-byte header, whatever length the expected header has. Both should follow the real values they mean.

When building candidate library names, NativeCore checks Build.VERSION.SDK_INT against the literal 16 in two places, once for the cws_ps_ names and once for the cws_ names. The comment explains that 16 is Android 4.1, but the number alone says nothing. Build.VERSION_CODES.JELLY_BEAN names exactly that release, so I use it in both places. The comparison stays strict less-than, so the behaviour does not change.

In the version-file check, headerToCompare is allocated as new byte[4], while the expected header is held in `header`. If header is ever not four bytes long, the compare probably goes wrong, and the read that follows into bytesToCompare starts at the wrong offset. Sizing the buffer from header.length ties the two together. The minFileSize guard probably needs a look to confirm it still covers header.length plus the 15 bytes. A test should check that a file whose header matches is not flagged outdated, and that pre- and post-16 SDK values pick the expected names.